The study search screen crashes when the server's response for a school search, a person search or the 1201 request carries no data payload. In that case the user should get the usual "无数据" notice, not a crash.

In the response handler, cases 3901, 4001 and 1201 each cast json.getData() to a Map and immediately call get("rows") on it. When the server returns a response with no data object, that map is null and the get call throws a NullPointerException. The code right after each lookup already handles a missing or empty list: it checks whether the list is null or has size 0 and shows "无数据" through To.showShort. Only the map dereference comes before that guard.

The smallest fix is to yield a null list whenever the map itself is null, so a missing payload flows into the existing empty-result branch. I don't want a separate early return with its own message, because the user should see the same notice either way. Other cases in this handler probably do the same thing and still need a look. A test should feed each of the three request codes a response with null data and confirm that the app shows "无数据" and does not crash.